The public field constant for the 0x12D polynomial in GaloisField is named GF_256_QR, but it is the field Data Matrix uses, not QR Code. QR Code uses GF_256 (0x11D). Callers are misled by the name, so rename the constant to reflect Data Matrix.

GaloisField defines GF_256 with primitive 0x11D and generator base 0. It aliases that as QR_CODE_FIELD. A second field with primitive 0x12D and base 1 is named GF_256_QR, yet DATA_MATRIX_FIELD aliases it. So the name says QR while the field serves Data Matrix, and anyone picking a field by name could grab the wrong one. The fix is to rename the constant to GF_256_DATA_MATRIX and point DATA_MATRIX_FIELD at the new name. The constructor arguments stay the same, and so do both aliases.

I could keep GF_256_QR as a deprecated alias. Nothing else in this file needs it, though, and keeping it would preserve the misleading name. Any other code that references GF_256_QR directly still needs a look and will probably have to move to the new name or to DATA_MATRIX_FIELD. A test should check that DATA_MATRIX_FIELD is the same object as GF_256_DATA_MATRIX and that QR_CODE_FIELD is still GF_256.